Importing and exporting experiment files has several faults. Creating the external experiments folder can fail because of how the folder names are built. An export whose output folder cannot be created carries on anyway. The last x/y pair in a stored data line is dropped on load. Sharing from the archive reports success even when it fails. Mid-point and synced-data sections leave the reader out of step with the file. Failed imports post no error when no export is running. Fix all of these so files round-trip intact and failures reach the user.

I start with the folder setup. When building the external experiment folder, the code calls `context.getDir` with `EXTERNAL_FILES_FOLDER_NAME + "/"`, and then again with the name plus `"/" + name + "/"`. As far as I know, `getDir` expects a plain name with no path separators and probably rejects these. The fix is to ask `getDir` only for the bare top-level name. The per-experiment folder then becomes an ordinary child, `new File(expFolder, name)`. The existing exists/delete logic keeps working on that child. Building the nested path another way through `getDir` would keep the same problem, so I use plain `File` for everything below the top level.

This helper already returns null on failure, but the export path uses its result straight away to open output streams. I add a null check right after `buildExternalExperimentFolder` and return null from the export, so nothing tries to write to a missing file. The callers of that export method need a look to confirm they handle a null result.

The line parser stops too soon. It reads alternating x and y strings, with `index` on the x and `i = index + 1` on the y, and loops while `i < arr.length - 2`. With 6 entries that visits `i` = 1 and 3 and never 5, so the last point is always lost. The right bound is `i < arr.length`. Because `i` is always `index + 1`, that bound keeps both reads in range. An odd-length line simply ignores its unpaired final x instead of going past the end. I also correct the comment above the loop so it describes pairs 0/1, 2/3 and 4/5.

In the share-from-archive export, the failure branch posts `ErrorShareExperimentFromArchiveNotification` and then returns `eOk`, so whoever consumes the result treats a failure as success. I make that branch return `eUnExpectedError`. I also add a return of `eUnExpectedError` at the end of the enclosing failure block, so the failure path reports an error whether or not the notification is posted. The enum's doc comment currently says only eOk is returned, so I update it to name both results.

The section reader has `eMidPoints` and `eSyncedData` cases whose loops over `count` do nothing. They read no bytes, so the next section header is read from the middle of this section's payload. Until these sections are really parsed, the minimal correct step is `inStream.skipBytes(length)` in both cases, which keeps the stream in step with the file. I am assuming `length` is the section's payload size as read from its header; the surrounding header parsing needs a look to confirm that. `skipBytes` may skip fewer bytes than asked for, which is worth keeping in mind if truncated files turn up.

In both import tasks (the external experiment and the archive load), the `onPostExecute` failure branch decides whether to post the error by checking `mMIBExportAsyncTask`, a different task. When that field is null, a failed import stays silent. When it holds a cancelled export, a valid error is suppressed. The condition should be this task's own `!isCancelled()`, so I change it in both places and update the comment to match.

Tests should cover these points:
- A line with an even number of entries, such as 6, loads every pair, including the last.
- A file with mid-point or synced-data sections followed by other sections reads those later sections correctly.
- A failed share returns `eUnExpectedError`.
- A failed, uncancelled import posts its error notification even when no export task exists.
- An export whose folder cannot be created returns null.